When an onboard IO point that holds a terminal is deleted, any other point that was faulted as a duplicate of that terminal keeps its fault. This applies whether the deleted point sat directly under the device extension or inside a point folder, and whether a single point or a whole folder is deleted. The faulted point should take over the freed terminal and read normally again without further user action.

Today BOnboardIOPointDeviceExt only rechecks duplicates in onPointChanged, when a point is added or its terminal changes. There clears a duplicate fault from any other point whose terminal nobody else holds now. Removal never runs that recheck, so a point faulted because another point held its terminal stays faulted after the holder is deleted. I'll pull the clearing loop into a static recheck helper. Then I'll add onPointRemoved, which does nothing unless the station is running and the removed value is a BControlPoint or a BOnboardIOPointFolder. When it acts, it collects the remaining proxy exts and rechecks them with no excluded ext.

The device ext overrides removed() and calls it, but children of folders are removed from the folder, not the ext. So in this folder class I override removed() as well. After super.removed, if getDeviceExt() is a BOnboardIOPointDeviceExt, I forward the value to it. Nested folders reach the same ext this way. A test should remove a point from inside a folder and check that the faulted point reads ok. It should then remove a top-level point and check the next faulted point recovers too.